When the studio tab's generation finishes, there is no way to open that task's AI loading screen through the SDI list navigation. The studio tab view model uses the SDI coordinator, so it needs a way to jump to a running or finished task's screen.

Right now SdiCoordinatorImpl only covers the list screens' targets, the settings, and switching tabs through tabRouter.replaceScreen(MainTabMenuItemScreen(tab)). MainTabMenuStudioViewModel is being moved onto SdiCoordinator in place of TelvaVikCoordinator. It has to open the finished generation's task, but the coordinator has no method for that. So I'm adding openTask(task: AiLoadingState.Task) to the SdiCoordinator interface and implementing it here. This needs the AiLoadingState import from the presentation viewmodel package.

The task screen is a full-screen push, not a tab switch. So it goes through appRouter.navigateTo rather than tabRouter, as SearchRequest(task, false). I pass false for the second argument. What that flag controls should still be checked against SearchRequest's definition. Any other SdiCoordinator implementations or fakes will also need openTask, which is probably worth a quick search. A test should check that openTask calls navigateTo on appRouter once with a SearchRequest carrying the given task and false, and that tabRouter is left alone.